In the meditation screen, the tab-selection listener that switches tab titles between the bold and medium Rubik fonts fetches the font through `App.application`. Other code reaches the app context through `App.appContext`. This fragment should use that same accessor, so the screen builds and behaves consistently with the rest of the codebase.

Today `onTabSelected` and `onTabUnselected` in `MeditationFragment` find the tab's title `TextView`. They assume it is child 1 of the tab view. They then set its typeface with `ResourcesCompat.getFont(App.application, ...)`, using `R.font.rubik_bold` when a tab is selected and `R.font.rubik_medium` when it is unselected. Related code such as `MeditationPagerAdapter` and `MeditationCategoryFragment` also refers to `App.application`, while most of the project already uses `App.appContext`. I'm standardising everything on `App.appContext`. I will not keep both fields around, because two ways to reach the same context tend to drift apart.

The fix here is only to swap the context argument in both callbacks. The font choice and the child-index lookup stay as they are. Loading a font only needs some context, so the application context is fine. I still need to check that `App.appContext` is set before this fragment's listeners can fire, and grep for any remaining `App.application` uses. A quick check is to switch tabs and confirm that the selected title turns bold and the one left behind goes back to medium.